The update-notification dialog extends an unclear base class named `hh` instead of a recognisable support-library dialog fragment. That makes it hard to understand and hard to show from support-library activities. It should behave as before: cancelable, with a Cancel option, a store button, and the same analytics. It should also match the block-notification dialog.

Right now `UpdateNotificationDialog` extends `hh`, which I can't make sense of. It builds its dialog through an AlertDialog builder whose import I need to confirm. The store-button handler records "Click" inside a `finally`, so the event fires even if the fallback start throws. "Show" is recorded when the dialog is built, before `builder.create()` returns, not when it appears. I'll switch the base to `android.support.v4.app.DialogFragment` and import `android.support.v7.app.AlertDialog`, so the fragment and its dialog both come from the support library. `BlockNotificationDialog` moves the same way, and keeping the two aligned matters more than any local tweak.

The analytics helper is also being called as `AppUtils.placeholder` instead of `trackEvent` in the adapter, activity and block dialog. I'll update both calls here with the same arguments, and check that `AppUtils` actually defines that method. The `finally` placement and the build-time "Show" stay as they are. A test should confirm three things. The dialog shows through a support `FragmentManager`. It stays cancelable with Cancel. "Show" and "Click" each fire once, and "Click" still fires when the fallback start throws.